The SMS-send callback for the find-password-by-mobile screen still implements SuccessFailureCallback and calls hooks named setSending, hideSmsSender, forwardEvent and forwardError. The view and the RPC layer now use RpcListener, GenericResponse, setRequesting, dismissCountdown, onSendSmsSuccess and onSendSmsError. Bring the callback into line so it compiles and behaves as before.

The callback holds the FindPwdByMobileView and, on both success and error, clears the view's sending flag and hides the SMS sender before forwarding. On success it passes the result data on. On error it forwards only the type, code and message. The view now keeps its request callback as an RpcListener built from FindPwdCallback. Its static hook onSendSmsSuccess takes a GenericResponse. The dialog listener now clears the flag through setRequesting. So this class has to implement RpcListener and take GenericResponse in both methods. It also has to call setRequesting, dismissCountdown, onSendSmsSuccess and onSendSmsError. The sibling CaptchaRequestCallback follows the same shape.

I keep the order the same: clear the flag, dismiss the countdown, then forward. A new send is possible again before the result is handled, and the error path still drops the response object. This is a rename only. It relies on dismissCountdown being reachable on the view and on onSendSmsError and setRequesting existing as static hooks, so I still need to check those. A test should show that after either callback requesting is false and the countdown is gone. On success, showCaptchaView should receive the response.